The topics fetcher bridges TopicsManager's OutcomeReceiver callback to a coroutine through a hand-rolled receiver class kept in our own code. I want it to use the standard AndroidX bridge instead, so we stop maintaining a custom adapter whose behavior should match the library.

Right now TopicsFetcher suspends with suspendCancellableCoroutine and passes mTopicsManager.getTopics a ContinuationOutcomeReceiver wrapping the continuation. That class lives in our outcome package. It duplicates what androidx.core.os already provides through the asOutcomeReceiver extension on a continuation, which resumes on success and resumes with the exception on error. Swapping to continuation.asOutcomeReceiver() keeps the call shape the same: same request, same TaskExecutor(1), same continuation. I prefer this to patching our class because it moves the contract onto a maintained library.

Other places still need a check. Any other caller of ContinuationOutcomeReceiver has to move too before that class can be deleted. The build probably needs an androidx.core dependency at a version that ships asOutcomeReceiver. A test should pin down three things. A successful getTopics response still produces the same copied topic list. An empty topic list still gives an empty result. An error passed to onError reaches the caller as a thrown exception rather than hanging.